The public repository and manager interfaces expose coroutine types under opaque names such as gc.a.l2.d, fc.y.d and fc.u. Callers and implementers can't tell these are Flow, Continuation and Unit. Signatures should use the standard kotlin and kotlinx.coroutines types so the API is readable and interoperates normally.

Today DiscountRepository returns gc.a.l2.d for getCurrentDiscount, getBaseDiscountRate and getDiscounts. Its refresh takes an fc.y.d<? super fc.u> and returns Object, in the suspend-style shape. Those names are unclear to anyone reading or implementing the interface. By their use they are a flow, a continuation and unit. I'll switch them to kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit. Aliasing or wrapping would only add another layer. The Object return stays as it is, so the suspend calling convention is unchanged.

This can't be done in this interface alone. DiscountManagerImpl overrides the same signatures and has to move in step. That includes its null check, now Intrinsics.checkNotNullParameter, and its COROUTINE_SUSPENDED comparison, now against CoroutineSingletons. It still returns Unit.INSTANCE otherwise. ScoreRepository, TripRepository, CrashManagement, the DAO and ScoreManagerAdapter get the same treatment. I'll also refresh the doc comment that still mentions fc.y.d. A test should pin two things. refresh must pass a COROUTINE_SUSPENDED result from the repository straight through, and it must map any other result to Unit.